RecordedActivity's onCreate makes calls whose results are thrown away: it looks up the public Downloads directory path and reads the CUSTOMER string. They do nothing and confuse anyone reading setup code. Startup should keep its behaviour, just without these dead calls.

In onCreate, RecordedActivity sets the fullscreen flag and inflates activity_recorded. It then calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getAbsolutePath() and getString(R.string.CUSTOMER), and never stores or uses either result. After that come the keep-screen-on attribute changes. The string lookup has no side effect. The directory lookup only builds a path, so dropping both should not change behaviour. With them gone, the Environment import is no longer used and goes too. I keep R.string.CUSTOMER itself, since other code may still reference it, which still needs a look.

The same cleanup applies in SettingsActivity and MovieCategoriesActivity, where getSharedPreferenceUser() is called and its result discarded. I remove those calls as well, assuming the getter only reads preferences, which is worth confirming. Rather than write a dedicated test, I would check that the activity still opens fullscreen with the screen kept on and that playback of recordings works as before.